On an offer's coupon list, the form shows only the title and subtitle of each coupon. There is no way to apply a coupon from its row. Coupons already applied, which appear as alert banners, and plain text messages are not displayed at all, so the applied coupon cannot be removed. The list should show an apply button on each row, show applied coupons as banners with a remove action, and show message lines.

FormList renders each CouponListItem with a when over its type. A CouponRow shows its cellModel title and subtitle, CouponTitleRow and CouponEntry have their own branches, and nothing handles the AlertItem and MessageItem types that the offer view model builds. CouponRow now carries an optional PrimaryButtonModel instead of a bare onClick, so the button has to be rendered for the apply action to be reachable. I render it only when present and pass through its onClick, isEnabled and title, so rows on other lists stay unchanged.

For AlertItem I read from alert.cell: its title, its subtitle in bodySmall like the rows, and an IconButton only when endIcon has a non-null onClick. The icon is a plain "Remove" text for now. MessageItem is just its text. I still need to check that Button is already imported in this file. A test should check three things: a row with and without a button, a disabled button, and an alert whose end icon lacks onClick showing no remove control.